The font class still reaches the backend through KeyMapper's old `get()` accessor. The painter and the new MIDP storage backend reach the same shared KeyMapper under a different accessor name. Font creation and text measurement should go through that same accessor, so the toolkit uses one consistent entry point and keeps building as the old name goes away.

Today every NativeFont operation goes through `KeyMapper.get().getStorage()`. That covers creating the handle in the constructor, `charWidth`, `charsWidth`, `stringWidthRange`, `stringWidth` and `getHeight`. The painter and the MIDP `StorageImpl`, which forwards key, pointer and size events, call `KeyMapper.getInstance()` instead. Probably `get()` is being retired in favour of `getInstance()`, and if so this class would stop compiling. Even if both names lingered, two names for one singleton invite confusion. So I am swapping each call to `getInstance()` and leaving the arguments and behaviour alone.

I could wrap the lookup in a private helper or cache the `Storage` in a field, as Painter2 does with `backend`. But a cached reference would go stale if the backend were swapped after the font is built, and the call sites are few, so a direct replacement is the smallest safe step. I still need to search the rest of the project for any remaining `KeyMapper.get()` callers.

I also want to check one thing. The constructor passes `(face, size, charset)` to `createFont`, while `Storage` names those parameters face, style and size. The order should be confirmed. A test should build a NativeFont and check that its width and height results match the backend font's measurements.